PriorityButton no longer builds against the current package layout. Priority now lives in the rules domain event model, not under io.tpro.priority. The paints for the four priority levels also need to be reachable from the colors provider and from tests in the same module.

PriorityButton still imports Priority from io.tpro.priority. The Priority type now sits in com.garmevex.dictate.rules.domain.model.event, so that import has to follow it. PriorityColors stays in io.tpro.priority, and the companion PriorityButtonColorsProvider, in io.tpro.views.custom, now imports it from that package. The four paints, firstPaint through fourthPaint, are private. Anything else in the module that needs to check or reuse the paint tied to each priority level has to go through reflection or copy logic.

I'll widen the paints to internal, not public. That keeps them out of the module's API while letting the provider and unit tests in the same module read them. Their color fields stay private, because only the paints need to be reached. Other places that import the old Priority path probably need the same update, and I still need to look at them. A test should confirm that each paint carries the color expected for its priority level after the button is set up.